The dealer navigator currently builds the intents for the move and vehicle screens by calling each feature's own intent builder directly. Navigation should instead go through the app's shared routing entry point, so that launching these screens is handled in one place and stays consistent with the rest of the app.

In DealerNavigator, two places look up a feature through featureManager and then call intentFor(context) on it. The first is the MoveFeature lookup nested under the VehicleEventSubscriber check, after a DeepLinkEvent is sent for the map key. The second is the VehicleEventSubscriber lookup after the selected vehicle is saved to transientDataProvider. Both set flags on the returned intent. I want both calls to go through the app-level route function imported from app.route, called as an extension on the feature with the same context. This keeps how a feature turns into an intent in one shared place, rather than each caller depending on intentFor.

I keep the flag sets as they are. Move uses NEW_TASK, SINGLE_TOP and more; the vehicle screen uses NEW_TASK and CLEAR_TOP. I need to confirm that route returns an Intent, so that setFlags still chains, and that it accepts both feature types. Other callers of intentFor probably move over too. A test should check that each path produces an intent for the expected target with unchanged flags.